The AppSetting test also checks UrlModel's category, icon and promotion-detail URLs, down to their query strings. A change in how UrlModel builds those links breaks a test meant for server settings. Keep it to AppSetting's own behaviour, and cover the backend's error-body parsing instead.

Right now the test loops over the pages and asserts that each one resolves to SERVER plus "pages/", the page name and ".html". It then goes further: it asserts that UrlModel's getWhatSaleCategory and getPromotionDetailUrl start with SERVER plus a ciservice sale_controller query, and that the icon getters give full media paths. Those last four checks pin UrlModel's path and query layout, not the setting. So any rework of UrlModel fails this test for reasons unrelated to AppSetting. I could rewrite the expectations each time, but that keeps the coupling in place. I'd rather drop them and leave the page loop as the test's real subject. Whether UrlModel needs its own coverage still needs a look.

Once those checks are gone, assertTrue and the UrlModel import have no users, so both go.

Separately, I'm adding a Robolectric test for ErrorDialogModel. BuzzbeesRestClient posts to a local StubServer's device_resume with no token. The test should pin a 401 status and an error body whose id and code are "401" and whose message lowercases to "unauthorized". It should also pin that a body without an "error" field parses to a null entity.